The helper classes the screens share carry generic "helper" names that say nothing about what they do. The ad entry points are called "load…" even though they also render the ad and show or hide its layouts. Anyone reading a screen like the thank-you activity has to open each helper to learn that one call adds the Custom Tabs session key, another picks the toolbar colour and a third fills in a stored link. Rename these APIs so each call says what it does, across every screen, with no change in behaviour.

Right now the thank-you screen checks AdManager.adsEnabled twice, once per ad slot. When it is set, the screen makes the native container and the banner container visible and calls AdManager.loadNativeAd and AdManager.loadBannerAd. Otherwise both containers are set to GONE. Its two promo buttons each build an ACTION_VIEW intent the same way. They call IntentExtraHelper.putExtra with CUSTOM_TABS_EXTRA_SESSION and null, get a colour from ColorHelper.getToolbarColor, set the toolbar-colour and instant-apps extras, and pin the package to Chrome. Then PrefsLinkHelper.setDataFromPreference reads "qurekalink" or "qurekalink1" from Guide_AppClass.preferences, with "" as the default, before startActivity runs.

None of these names describe the work. In the ads code I am putting in place, the native call builds a Facebook NativeAd, renders it into the placeholder and shows nativeAdFullView when it loads, and hides adsLayout on error. The banner call does the equivalent for MoPub. "Load" hides the fact that these calls drive visibility, and "show" is the honest verb. The three link-building helpers all belong to one concern, opening a stored link in a Custom Tab, so I want them in one links package under short, specific names rather than spread across a generic helper package.

I could keep the old names as thin deprecated forwards, but that leaves two spellings of every call alive for no benefit. The call sites are a handful of screens with identical, mechanical code, so a straight rename at every caller is simpler and leaves nothing stale behind. The same pass renames the back-press interstitial call and its callback interface and method in the start screens, so the naming stays consistent across AdManager.

The main risk is behaviour drift. The link must still be written into the intent before startActivity. The session key must still be added even with a null session, since Custom Tabs recognises the request by that key. The Chrome package restriction and the two preference keys with their empty defaults must not move. The duplicated adsEnabled check stays as it is; tidying it is a separate matter. I also need to update StartActivity3, StartActivity4 and probably other screens that share this block. After that, a search for any leftover import of the old helper package or the old AdManager method names should come up empty before the old classes go.

A test should launch each promo button with known values stored under "qurekalink" and "qurekalink1". It should assert that the fired intent has those values as its data, targets the Chrome package, and carries the session, toolbar-colour and instant-apps extras. A second check sets adsEnabled to false and asserts that both ad containers end up GONE and that no ad request starts.